The dp-to-pixel helper in UiUtils is called through an opaque one-letter method name, `a`. Readers of PaintingTaskTagImageView's shadow-size and margin code, and of the other views using it, cannot tell what the conversion does. Callers should name the conversion clearly so layout code reads as what it is, with no change in behaviour.

PaintingTaskTagImageView calls `UiUtils.a(2.0f)` for the shadow size when it builds the rounded bitmap. It also calls `UiUtils.a` on each of left, top, right and bottom before assigning them to the MarginLayoutParams and reassigning `layoutParams` to request a new layout. The surrounding code treats these values as dp turned into pixels and truncated with `toInt()`. The name `a` says none of that. I'm switching these calls to `UiUtils.dpToPx`, keeping the same arguments and the same `toInt()` truncation, so behaviour should be identical.

The same helper is used by ModuleDetailActivity, PaintingTaskListActivity, PaintingTaskView, ItemClickCollectView, ItemLoadingView and SectionGroup, so every caller has to move in step. Otherwise the build breaks. I'm also updating the comment in PaintingTaskListActivity that names the helper. While I'm there, other one-letter members get real names: `CollectTipDialogFragment.newInstance`, `AdShowFrequencyHelper.shouldShowAd`, `PushIntentExtras.KEY_TARGET`, `KEY_TARGET_ID`, `KEY_TASK_ID`, `ExplorerLayoutKey.HOME` and `NoOpIdleHandler.INSTANCE`. Any callers outside these files still need a search. A test should check that dpToPx gives the same pixel values at a known density.